ToastUtil has two ways to show a toast: show and a showToast alias that only forwards to it. The duplication invites inconsistent call sites. Collapse it to one entry point, with every caller using show, and stop the alias from being exposed.

ToastUtil's showToast overloads, one taking a CharSequence and one a resource id, are @JvmStatic one-liners that forward to show. In HomeVideoCashTaskManager, the "very sorry, not drawn" message for the lottery path still goes through showToast. So do the two video-failure messages in the status branch, where status == 2 gets the playback-error text and the other case gets the video-missing text. Because the alias only forwards, switching these calls to show changes nothing at runtime: the same text, the same LENGTH_SHORT duration, and the same empty-text guard in show.

I'm removing the alias instead of marking it deprecated, because keeping it would leave two names for one behavior. That means every caller has to move in the same change, including VideoCashHelper and the other managers. WddIdiomsListActivity calls a ToastUtils with an "s" and passes it both strings and resource ids, so it probably needs a look to confirm it has matching show overloads. The main check is that the build compiles with no showToast references left, Java callers included. Tests only need to confirm the same messages still appear.